The cash-drawer kick sent by RawPrinter can arrive at the printer with the wrong bytes on some machines. When it fails, the error log shows only an array reference, not the actual trace. The control bytes need to reach the printer unchanged on every platform, and failures need a readable stack trace.

Right now RawPrinter builds the open-cash-box sequence in a StringBuilder and then turns it into bytes with a bare getBytes(). That call uses the platform default charset. On a UTF-8 system, any char above 0x7F becomes two or more bytes, so the printer gets a different command. Which exact bytes are at risk depends on how sb is built, and I still need to look at that. Encoding with ISO_8859_1 maps each char 0–255 to exactly one byte of the same value, which is what a raw command stream needs. I am not switching to building a byte[] directly, because that would mean restructuring the sequence. Naming the charset fixes the problem with little change.

Separately, the catch block prints e.getStackTrace() through System.err.println. That only logs the array's identity string. Using e.printStackTrace() keeps the same behavior of printing and never rethrowing, but gives a useful trace. A test should check that the bytes sent to the printer match the intended values one for one, including values above 127.